Permission checks in ActivityRealOrigami compare results against the bare literal 0, and comments have to explain that 0 means "granted." This is easy to misread and fragile to maintain. The checks should read clearly as "permission granted" using the platform's named meaning, without any change in behaviour for granting or requesting permissions.

In three places the activity decides whether a permission is granted by comparing against the literal 0. One is the loop that collects permissionsNeeded. Another is onRequestPermissionsResult for request codes 52 and 100, which looks only at grantResults[0] and permissions[0]. The third is checkPermission, which calls ActivityCompat.requestPermissions with code 52 when the check fails. Comments such as "A value of 0 is PERMISSION_GRANTED" exist only because the number says nothing by itself. PackageManager.PERMISSION_GRANTED is that value, so I'll compare against it and import android.content.pm.PackageManager. A local constant or helper would also work, but the framework constant is the standard choice, and both ContextCompat.checkSelfPermission and the grant results array are documented in its terms.

Behaviour stays exactly the same, because the constant equals 0. I won't touch the single-element handling in the result callback, which reads only index 0. Whether an empty grantResults can arrive on cancellation still needs a separate look. The comments may now be redundant, but they're harmless. A test only needs to confirm that granted and denied results still reach onPermissionResult and permissionsNeeded as they did before.